After a device registration, the job routes to the start screen and reports failures through helpers that the navigation and UI code no longer expose in that form. It should keep its behaviour: clear caches, route when playable streams exist, toast setup or error messages. It should do so through the shared entry points every screen uses now.

Right now deviceRegistrationJob clears the catalog caches on success. If the device has playable streams and the run isn't forced, it calls notifier.initialFor(deviceSession) on the NavigationHistory instance and replaces the history with the result. Without playable streams it toasts the setup string no matter what forced is. Failures show a toast built by AppScreens.errorMessage(context, it). The other jobs (the status poller, refreshResultHandler, the playlist loaders) are moving to NavigationHistory.initialFor as a static call and to a context.errorMessage extension in app.ui. This file has to follow so it still compiles and matches them.

The change is just a rename. The AppScreens import becomes app.ui.errorMessage, the start state comes from NavigationHistory.initialFor(deviceSession), and the error toast uses context.errorMessage(it). The branching stays as it is: the forced-with-streams path, the exceptionOrNull-only-on-failure toast, and loadingFlag being reset at the end. A test should pin down that a success with streams and not forced replaces the history with the initialFor result. It should also check that a failure toasts the errorMessage text and that loadingFlag ends up false either way.